The bet recap interactor no longer fits the code around it. Its collaborators have changed how they expose things. The bet error helper now offers its errors as properties. The recap model factory and the date worker now expose functions. The bet options call now hands its error callback four values. Meanwhile the interactor still uses the old forms, so it breaks the build. Config handling in manageAction should also go through the shared, type-based routing used elsewhere, instead of the interactor's own inline branching, so that every action follows one path.

Today manageAction asks betRecapModeWorker.fetchConfig for the config and passes two lambdas. On success it branches inline. A KNValidateBet goes to validateBet, whatever the init state. If isInitCalled is false, the action goes to init. Anything else goes to betOptions. On error it logs the throwable's message, or an empty string, through the logger. The interactor's other code reaches collaborators in ways that no longer match them. It reads getter calls on KNBetErrorHelper, such as getAccountBlocked() and getDrawInProgress(). It reads factory.betRecapModel as a property and dateWorker.dateNowStr as a property. It passes a no-argument lambda as the betOptions error callback.

Those collaborators have changed. The error helper exposes accountBlocked, drawInProgress, cappedGrids and the rest as properties. The helpers that take a game type, such as getGameNotAvailable, getDayEnd and getPendingGameSecurity, stay functions. The recap model factory now has getBetRecapModel(), and the date worker has getDateNowStr(). I update each call site in the RTG error mapping, the account verification branches and validateBet. The betOptions failure callback becomes a lambda that ignores its four parameters, so failures are still dropped as before. I also mark exceptionHandler as public override, to match how the parent declares it. Its body still logs with an empty message when the throwable has none.

The bigger change is routing. An extension manageAction(betConfigWrapper, action) lives alongside the interactor. It fetches the state once, traces it, and routes by action type. It also covers cases the inline when never knew about, such as the flash front path and the jalva rel history. I make that extension internal so code in the same package can call it. I replace both inline lambdas with small handler objects that take the interactor, plus the action for the success side. I could keep the lambdas and call the extension from them. But separate handler types keep the coroutine body and callbacks in one recognisable shape, like the new config coroutine class that just calls interactor.manageAction(config, action). The error handler receives only the interactor. The comment says config errors are reported against the pending action, so I need to check that the handler really does that, and not only log.

Routing changes how isInitCalled matters. The old branching made init run only for the first action that is not a validation. Since that choice now lives in the extension, I drop the claim that init runs once per interactor from the field's comment. I still need to confirm how the extension decides between init and betOptions. A KNValidateBet arriving before any init used to go straight to validateBet. I want to keep that behaviour or knowingly change it.

Elsewhere the extension also needs small fixes. applyCreationType is now called as an extension on the updated state. KNSelsaRixProxy takes gameType and isJalvaRel instead of game and jalvaRel. These sit in the same package and must compile together with this file.

A test should pin several things down. A validate action reaches validateBet with the fetched state and configs. The first non-validation action reaches init, and a later one reaches betOptions, checked against whatever the extension decides. A config fetch error is logged with an empty message when the throwable has none. Each RTG error enum still maps to the same helper value as before. The NOT_ENOUGH_PURSE and LIMIT_BET_UNINITIALIZED account failures still report KNCredit.KNInit and KNBetLimit.KNInit rather than the validate action. When authentication is disabled, the delegate gets authenticationValidateBetFF before any state is dispatched.